On a creditor's options page, "Adres do e-Doręczeń" opens the address search dialog, but the dialog does not reliably get back the person type it was opened with. The debtor's options page opens the same dialog the same way. The dialog has to read the person and the person type from its page parameters, because both decide how it searches and what it saves. The opening pages should pass the type in a form the dialog turns back into the correct value. A test should show the creditor and the WIERZYCIEL type arriving in the search dialog.

Both WierzycielOpcjeController and DluznikOpcjeController build a Dialog.Params with the person id under "osoba" and the enum constant itself under "typOsoby". The params become request parameters, so the enum is probably turned into a string with toString(). On the dialog side, WyszukiwanieAdresuOsobyController reads "typOsoby" back into a TypOsoby, and that conversion probably expects the constant name. If TypOsoby overrides toString(), for example with a display label, or if the converter resolves by name, the value does not survive the round trip. That conversion still needs a look to confirm, but passing name() is unambiguous either way.

I could instead write a converter that accepts whatever toString() produces. That would tie the parameter format to display text that can change. Sending TypOsoby.WIERZYCIEL.name() and TypOsoby.DLUZNIK_GLOWA.name() keeps the parameter in the canonical form Enum.valueOf understands. It also needs no change to the dialog. The id under "osoba" stays as it is, because the @Param converter for Osoba already resolves it by id.

The debtor controller has to change together with the creditor one, since it opens the same dialog. Other callers that put an enum into Dialog.Params probably deserve a check too.

For the test I extend stronaOpcjiBierzeWierzycielaZParametru. I mock strona.faces.getAttributes() to return a real HashMap. Then I call otworzDialogEDoreczeniaAdresy() and pull the captured "dialog.params" map out as Map<String, List<String>>, which is presumably where Dialog leaves the parameters it would send. I then open a second StronaJsf using exactly those strings for "osoba" and "typOsoby". It should assert that the WyszukiwanieAdresuOsobyController bean resolves the same Osoba id and TypOsoby.WIERZYCIEL. That pins down the whole round trip rather than only the string format. I also clear the creditor's PESEL before opening the page. I am inferring that a PESEL might make the dialog follow a different path, such as searching right away, so clearing it keeps the test on the plain parameter-conversion path.